JunkCleaner builds its Android data directory path through an external string-building helper, even though the path is just a fixed join of the storage root, "Android" and "data". Drop that dependency so the class stands alone, while keeping the resulting path exactly as it is now.

Right now androidDataPath is computed once, at class initialisation, by handing PathBuilder.build a StringBuilder seeded with the external storage directory's absolute path plus File.separator, "Android", File.separator and "data". It is a constant built from a handful of fixed pieces, so routing it through a utility in another package only adds an import and a coupling. I'm replacing it with plain string concatenation of the same parts in the same order. I'm not swapping in new File(...).getPath() because it could normalise the path differently. Straight concatenation gives the same pieces joined by File.separator.

Things that stay put: it is still a static final initialised once, so the doc note that later storage location changes are not seen still holds, and rootFile is untouched. The PathBuilder import goes away. Whether PathBuilder has other callers, or can be deleted, still needs a look. A test should pin androidDataPath to the storage root followed by separator, "Android", separator, "data".